The sealed type fed into the VPN state controller is named StateChangeTarget. That name is misleading: its values are inputs to the controller, meaning executor requests and engine reports, not target states. Rename it project-wide, including this Java activity, so the name says what it is, with no change in behaviour.

Today BaseVpnActivity imports unnamed.StateChangeTarget. When the VPN permission flow fails with a TUN setup problem, it builds a StateChangeTarget.Error with VpnErrorType.TUN_SETUP_ERROR and passes it to vpnController.getStateChangeHandler().handleStateChange with a null connection. The hierarchy holds ConnectRequested, NetworkUnavailable, Connected, DisconnectRequested, Disconnected and Error. These are things that happen to the controller, not states it moves to, so "Target" is the wrong word. I'm defining the type as StateChange with the same subclasses. Error stays a subclass of Disconnected that carries its cause. VpnStateController's when-branches therefore still route Error through onDisconnected.

In this file I only need the import and the Error construction to point at StateChange. The call and its arguments stay the same. I'm not keeping a typealias for the old name, because Java callers like this one can't use a Kotlin typealias. Every use has to move in one go: the executor, the strongSwan manager, the OpenVPN connection, the controller's handleStateChange signature, and probably tests and any other Java callers, which I still need to search for. A test should check that an Error with TUN_SETUP_ERROR, passed with a null connection, still ends up in the disconnected path with that error.